The history list screens finish their pull-to-refresh and pull-to-load-more animations by passing a bare 0 as the result code. Readers have to know the layout's internals to tell that 0 means success, and the code breaks silently if those codes ever change. The calls should state plainly that the request succeeded, and all the history screens should do this the same way.

In SituationFeedbackHis, the response handler has at least three branches. One handles a non-empty data list and another an empty one. In each, if refreshFlag or loadmoreFlage is 1, the handler clears the flag and calls refreshFinish(0) on pullToRefreshLayoutT or loadmoreFinish(0) on pullToRefreshLayoutB. The literal 0 is a status code with no name, so nothing at the call site says it is the success result. IllegalReportHis, OpinionsSuggesHistory and CongestionAlarm use the same pattern, so I'll update them together to keep them consistent.

I'll swap each literal for PullToRefreshLayout.SUCCEED. I'm not picking a local alias or a new helper, because the constant belongs with the layout that reads it. I still need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0. Otherwise this becomes a change in behaviour instead of a readability fix. Both branches should keep reporting success, including the empty-list branch that shows the "没有更多数据了" toast, so the result code is the only thing that changes. Any test should check that a refresh or load-more still ends in the succeeded state, the same as before, for both non-empty and empty responses.